Several screens need the highest plane id, the highest stage level and the highest speed-video level from the metadata tables. Today these lists come back as plain int-keyed maps, so each caller has to scan a whole table to find its top entry. That code is easy to get wrong because ids are not guaranteed to be contiguous. These three values should be known once the metadata loads, and stages should be easy to look up by level. The JSON metadata files also need to load through the resource manager's current file-handle lookup, which has replaced the old way of opening a stream.

Right now `resume()` fills each metadata field by calling `loadList(cls, fileName)`. That method parses a JSON file from `res/jsonmeta/` into a fresh `IntMap<T>`. The `planeList`, `stageList` and `speedVideoList` fields are typed as bare `IntMap`s, so nothing records their largest key. Any code that wants "the last stage" or "the top plane" has to iterate the map itself. `loadList`, `loadMap` and `loadObject` all get their stream from `GlobalManagers.soundManager.open(path)`. The sound manager now resolves assets as handles through `internal(path)`, the same call the particle loader uses. So these three readers should call `internal(path).read()` and drop `open`.

I'd like the maximum to live on the list it describes, not as loose fields on `JsonMeta` that can drift out of sync. So I'll give each of the three lists its own small subclass of `IntMap` with a single int field: `maxPlaneId`, `maxLevel` and `maxVideoLevel`. The stage list also gets a `getStage(level)` convenience that just delegates to `get`. Since these are subclasses, every existing caller that treats the fields as `IntMap` keeps compiling and iterating the same way. That includes the launcher's loops over `IntMap.Entry`.

I could make the generic `loadList` build whatever map type the caller wants, but that means reworking its generic signature and construction logic. Instead I'll add a private overload that takes an already-built target map and calls `putAll` with the result of the existing loader. This copies every entry a second time. That only happens once per `resume()`, and it leaves the parsing code untouched. A private static `maxId` helper walks the entries and keeps the largest key. `resume()` stores that value right after each of the three loads.

On edge cases, `maxId` starts from 0. An empty table therefore reports 0, and so would a table with only negative keys. Keys are arbitrary ints, so the maximum can differ from `size`, which is exactly why callers shouldn't use the count. If `resume()` runs again, it builds new list objects and recomputes the values, so nothing stale carries over. The load failure path still needs a look. If `loadList` can return null when a file is missing or malformed, the new `putAll` call would fail where the old code simply stored null. I need to check what that catch block does before relying on it. `maxId` also uses the map's own iterator. libGDX's `IntMap` reuses its iterators, so this must not run inside another iteration of the same map. In `resume()` it doesn't.

Beyond this file, any place that computes these maxima by hand can switch to the new fields, and those callers need to be found. Since the other soundManager path helpers changed along with `open`, any other uses of `open` should move to `internal(...).read()` too. I still need to check whether other code calls it.

A test should load fixture tables whose ids have gaps and confirm that each maximum equals the largest key, not the entry count. It should also check that an empty table gives 0 and that `getStage(n)` returns the same object as `get(n)`. A second check should confirm that plane, stage and video metadata still parse with identical contents through the new stream path.